The BLE manager service is hard to read and easy to break because it relies on unexplained literals. The notification-service health events are posted with bare codes 0 and 1, so a reader has to search for subscribers to learn which means failure and which means recovery. Scan results are sorted into HUD and OBD devices by hard-coded name fragments, separate from the rest of the device setup. The wanted outcome is the same behaviour, expressed through named meanings and one shared source for the device-name identifiers.

Today the service posts `Event.ServiceFailureEvent(0)` when the notification listener seems dead, right after it raises a notification and before it clears `notifySeviceStatus`. In `getAckNotificationServiceEvent` it posts `ServiceFailureEvent(1)` when an ack comes back after that failure. The doc comment above that method also says "ServiceFailureEvent(1)". In the scan callback, a discovered device goes to `hudDeviceManager` if its name contains "HUD" and to `obdDeviceManager` if it contains "OBD-". These magic values are the problem. Subscribers have to agree on what 0 and 1 mean, and the name fragments sit inside the scan path instead of next to the profile definitions for each device type.

I'll give the event's codes named constants on `Event.ServiceFailureEvent`, one for failure and one for recovery, and use them at both post sites and in the comment. I'd rather not change the constructor to a boolean or split the event into two classes. Either would force changes in every subscriber, and I want the constructor's contract to stay as it is. For the names, I'll move the fragments into `HudProfile` and `ObdProfile`, which already hold the UUIDs, and compare against those fields. The constants must keep exactly 0 and 1 and exactly "HUD" and "OBD-". Otherwise existing subscribers and device matching quietly change. The null check on the name and the HUD-before-OBD order stay as they are.

Related cleanup elsewhere, such as renaming the unclear notify-parsing locals in `HudDeviceManager`, can go along with this. Any other place that compares against 0/1 or these name strings probably still needs a look. A test should pin the constants' values, and check that a name containing the HUD fragment goes to the HUD manager, one with "OBD-" goes to the OBD manager, and a null or unrelated name goes to neither.